On Huawei and Honor phones, the push token the vendor SDK hands the app is thrown away, so the server never learns it and cannot push to those devices. The token should be kept so the next app start registers it with the server as the device.

Right now `MyHonorMsgService.onNewToken` has an empty body, and the Huawei service's `refreshedTokenToServer` only logs. So tokens from either SDK go nowhere. MainActivity probably already reads a stored token under `Contants.HWToken` and sends it in `setDevice`, so the missing piece is persisting what the SDK hands over. Writing it to SpUtils under that key reuses the existing registration path. The alternative is to call the server straight from each service, but that would duplicate the device registration and would run before the user's session is ready. Storing the token means it is registered at the next start. Both the Honor and Huawei services need the same write, and the class comment has to stop saying tokens are dropped. Message contents stay dropped.

A test should fake a Huawei manufacturer and start the app as a returning user. It then delivers a token through the HMS messaging-event intent and starts the app again. Finally it checks that the server's devices table holds that token with type "1". The Honor path probably needs a similar look.